The dialog composables in the temperature chart screen, RejectCommentDialog and TrackingTimeDialog, take their callbacks as the project's own ActionSupplier type. Remembered values passed to rememberSaveable, alertDialog and progressIndicator are cast to that type as well. Other parts of the UI code now take Kotlin's standard function interfaces for these callbacks, so this screen no longer lines up with the APIs it calls or with the classes that call it. The wanted result is that this screen uses the same zero-argument function type as everything around it. Its behaviour should not change.

Today this class declares its dismiss callbacks as ActionSupplier, in both RejectCommentDialog and TrackingTimeDialog. It also casts several remembered values to ActionSupplier before handing them on. The value passed to SaveableStates.rememberSaveable is one. The confirm-click handler built from channels, onConfirm and the saved states is another. So is the callback given to ComposableSurface.alertDialog, and the CallbackAdapter remembered for IndicatorComposables.progressIndicator. The class imports unnamed.ActionSupplier for all of these.

The need comes from the surrounding code moving to Kotlin's function interfaces. The related classes show the pattern. ComposeContentLambda2 and PrimaryTextField now implement Function3 with invoke in place of TriFunction with apply. DeviceScreenContent2 stores its callbacks as Function0. PrimaryTextField's former aq1 field becomes Function1. If the callees I rely on now expect Function0, my ActionSupplier casts and parameter types no longer fit. That breaks compilation or fails at the casts. So this file has to follow the same switch.

The choice is narrow. I could keep ActionSupplier and add adapters at each call boundary. That would mean wrapping every remembered lambda and would split the codebase into two zero-argument callback types with the same job. Using kotlin.jvm.functions.Function0 directly matches what the neighbouring classes have done. It also drops an interface that only duplicates the standard one. I replace the import, change the onDismiss parameter types on both public dialog methods, and change each cast. The remembered objects are ListCallback, CallbackAdapter, TrackingTimeCallback and whatever sits behind rememberedValue and remembered3. None of them change in this class. The casts only work if those classes implement Function0, so I need to confirm each one was moved off ActionSupplier in the same sweep. If any was not, the cast would throw a ClassCastException at runtime rather than fail at compile time. That is the main risk here.

Nothing else in the method bodies changes. The restart-group keys, the changed-flag bit tests, the remember keys, the stringResource lookups and the magic ints passed to alertDialog and progressIndicator all stay as they are. The composer call order must not shift, because remembered slots are positional.

Other files also need checking. Every caller of RejectCommentDialog and TrackingTimeDialog now has to pass a Function0 for onDismiss, so those call sites must be updated too. Any restart lambda that re-invokes these methods from the end-restart-group scope probably stores onDismiss in a field, and its type must follow as well. I also need to check that SaveableStates.rememberSaveable, alertDialog and progressIndicator really declare Function0 in their signatures now. ConfirmCallback stays as is, since it is not part of this rename.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should pin down three things. Opening RejectCommentDialog and tapping dismiss must invoke the supplied Function0 exactly once. Confirming must still pass the selected channel through ConfirmCallback. For TrackingTimeDialog, confirm must deliver the typed begin and end dates, and recomposing with new j or j2 values must not reset the text fields. A test should also hold a recomposition across a saved-state restore, so the rememberSaveable casts to Function0 run on real objects and cannot hide a ClassCastException.